The local test file server sends its whole body in one write, so a download served from it finishes almost at once. That makes it impossible to test pause, resume and the live row details on the active downloads screen. Tests need a way to serve a file slowly enough to catch the download mid-transfer.

Right now LocalFileServer writes the entire body in a single out.write(body) after sending the headers. For a few hundred KiB on loopback the transfer is effectively instant. A screen test that adds a link and then wants to click pause, see the resume button and read a thread count of zero has no window to act in. I want an optional pacing: send the body in 16 KiB chunks, flush each one, and sleep a given number of milliseconds after it. The existing one-argument constructor delegates with a pause of zero, so current callers keep getting the body without pauses.

Pausing a download probably drops the connection mid-body. The next write or the Thread.sleep would then throw inside the handler. I catch that and treat it as the client going away, so exchange.close() still runs. HEAD still gets headers only. The new active downloads test uses a 256 KiB body with 100 ms pauses. That gives about 1.6 seconds of transfer to pause, resume and reach the open button.